The calendar day panel doesn't fit the rest of the calendar screen. It shows the month's spending and the budget as floats, while the screen's state holds spending as a Double and the budget as a whole number. The panel also presents itself as a composable function type, not a plain holder with a call. It should take the screen's actual state and stay correct on money values.

CalendarDayPanelContent holds the screen's MutableState references and reads them through inline getters. Today monthSpendState is MutableState<Float?> and budgetState is MutableState<Float>. The state the calendar screen keeps is probably Double for spending and Int for the budget, and the panel has to match whatever the host passes in. I'm changing the types to Double? and Int. Converting at the call site would lose precision on money and add casts for nothing. I'm also dropping the `@Composable ColumnScope.() -> Unit` supertype. Overriding invoke from a composable function type is awkward, and a plain `operator fun invoke(scope: ColumnScope)` marked @Composable keeps the call syntax the same.

Anywhere the body compares monthSpend to budget, or formats them, it now mixes Double and Int. I need to check those spots for explicit conversions and for the null spend, which should still mean nothing is loaded yet. The constructor call in the screen host has to pass the new state types. A test should check that the spend and budget text formats correctly, that the over-budget comparison gives the right result at the exact boundary, and that the error banner still appears above the grid.